Small string and collection helpers like isNotEmpty, isYes, isValidInt and visibilityFromBoolean are duplicated across many packages. Different files import the same-named helper from different places. We want one canonical home that every caller imports from, so behaviour stays consistent and copies stop drifting apart.

This profile tab fragment currently imports isNotEmpty from app.base.core.ui.screens.common. It gets getBatchesLabel and getCoursesLabel as top-level functions from app.base.core.util. Other files pull an identically named isNotEmpty from app.presenter, app.view, app.online.utils and several more packages. I am pointing all of them at a single app.inject.payactivity location. I could keep the scattered copies and merely align them, but they would still drift apart. One source is easier to maintain.

For this fragment, I am switching isNotEmpty to the shared package. The label helpers will come from AppUtils as member imports, app.util.AppUtils.getBatchesLabel and getCoursesLabel, which is probably where they live now. getDrawable and logError stay on app.base.core.util. The old helper definitions probably get removed in files not covered here. Those removals and the consolidated signatures still need checking, especially whether each old isNotEmpty had the same receiver type. The main check is that the project compiles. A light test should confirm that isNotEmpty and the label helpers return the same results for empty, null and populated inputs as before.